The per-side battle state in UnitManager is very hard to read because most of its names say something other than what the fields hold. The castle's x position is called scrollX. The front-unit position is lastTickTime. Food and ore are currentScore and maxScore. The cannon is mapView. The three advance levels are lastA, lastB and lastC. The flame timer is spawnTimer. Several methods are misnamed the same way. Anyone changing the battle logic or writing tests has to decode every use first. Every name should describe what it holds or does, and game behaviour must stay exactly the same.

UnitManager holds one side's battle state, and its names point the wrong way. BattleScreen sets lastTickTime to -1L with the comment "A front of -1 means the side has no living unit" and then assigns frontA.position to it, so the field is a front x, not a time. Income goes into currentScore and maxScore, but those are food and ore: refillOre tops up maxScore against app.shotCost, and the quick-battle test waits on currentScore against a unit's food cost. scrollX is the castle x where Unit.startTurn spawns units. mapView is a ShotController whose firing and shot.x drive the camera. projectileLists are the per-kind unit animations loaded from "infantryw_", "rangedw_" and the rest. spawnTimer only gates the flames and isInRange.

The root problem is naming alone, so I rename and leave behaviour untouched. The new names are castleX, frontX, food, ore, cannon, cannonPos, unitAnimations, civName, castleDrawX, castleY, civId, lowAdvance/midAdvance/highAdvance, skirmishUnits/skirmishCount and flameTimer. Method names follow: drawUnits only draws the castle and the target animation, so it becomes drawCastle. drawTrails becomes drawFlames, and clampScores becomes clampResources. I considered adding comments next to the old names, but comments already exist at several use sites and they still leave every caller reading the wrong word. I keep frontX as a long so the -1L sentinel and the assignment from position stay the same.

One call needs care. The asset-registration step calls atlas.unloadSprites(loader) right before it registers the castle, farm and mine images. The name reads as the opposite of what that step is for, so I call it registerSprites. That is probably a rename on Layout too, and I still need to check Layout to confirm the method only registers and does no unloading, so the runtime effect stays the same.

Other files must move in step. In Unit, locked becomes inSkirmish to match clearSlots. startTurn becomes spawn and reads castleX. The animation copy reads unitAnimations, and the hit effect goes through cannon.effects. BattleScreen's income, front-finding, camera-follow and refillOre code all use the new names. While I am there, tileStartX and tileEndX hold ground heights according to their comment, so they become tileStartY and tileEndY. playerAtk and enemyAtk become enemyFoodRate and enemyOreRate, and thoughtText becomes introText. clampResources reads app.foodCap and app.oreCap, and resetState reads app.startFood and app.startOre. The app fields behind them probably need the same renames, and every other reader of the old names needs a project-wide search.

The risks are pairings and comparisons. food must clamp against the cap that currentScore used, and ore against the one maxScore used, with the lower bound of 0 kept for both. resetState still sets castleDrawX and castleY to -1. setLevel still sets all three advance fields to -1, and refreshUpgrades maps low, mid and high from the same app arrays. Starting flameTimer at zero must still leave isInRange false until setRange. The margin comment in layoutTargets keeps its warning about division by zero when the castle is too narrow, now in terms of castleDrawX.

QuickBattleTest uses the old names, so it changes with the rest, and it is the check that the rename is faithful. It should still show that side 0's castleX is below side 1's. The intro text should end in "Era". Buying infantry should cut food by exactly getUnitCost. lowAdvance should equal the menu's techCap(0). Waiting for ore to reach shotCost should allow a shot that leaves the cannon firing or active. Starting the enemy's flameTimer at zero and placing a runner at castleX + 1 should still give side 0 the win. If these pass unchanged apart from names, behaviour is preserved.